The two-finger gesture recognisers use misleading names. The base class sends every event to one handler while no gesture is in progress and to another once a gesture has begun, yet these handlers are called as if they dealt with pointer-down and pointer-up. In the hover recogniser, the flag meaning "this two-finger touch is still too sloppy to count as a hover" is called hovering, which reads as the opposite. A local variable also carries a stray field-style prefix. Readers misread the control flow. I want names that say what each piece does, with no change in behaviour, so the hover and zoom-out recognisers are easier to maintain.

RTTwoFingerGestureRecognizer.onTouchEvent masks the action code. It then calls handlePointerDown when gestureInProgress is false and handlePointerUp otherwise. The class comment already has to explain that handlePointerUp is really the in-progress handler. So the names describe neither the event type nor the phase. In RTHoverGestureRecognizer, the "down" handler also handles ACTION_MOVE as a retry. The "up" handler handles ACTION_MOVE updates, ACTION_CANCEL and ACTION_POINTER_UP. The names actively mislead.

The worse problem is the hovering field. It is set from isSloppyGesture(event), and onHoveBegin fires only when it is false. onHoveEnd also fires only when it is false. So "hovering == true" means we are not hovering yet, because the fingers are sloppy. Anyone editing the end logic could easily flip a condition. Renaming it sloppyGesture makes every use read correctly, for example "if (!sloppyGesture) listener.onHoveEnd(this)". I am not inverting the flag to mean "hovering". An inversion would touch every condition and change the default that resetState sets. A rename keeps the logic exactly as it is, which is the point of this change. In updateFocus, mSkipNextMoveEvent is a local with a member prefix. Its value is just "the previous and current events have different pointer counts", and that decides whether focusDelta is ZERO_DELTA. I'll call it pointerCountChanged.

For the handlers, I'm naming them after the phase the base class routes by: handleStartProgressEvent and handleInProgressEvent. I'm not naming them after event types, because each handler deals with several. The abstract declarations, their doc comments and the class Javadoc in the base class all change together. Every subclass has to follow in the same step, or it will fail to compile against the abstract methods. The hover and zoom-out recognisers are the ones I know about. I still need to search the project for any other subclass, or any caller, that overrides or invokes the old names. The overrides carry @Override, so a missed one fails at compile time rather than silently becoming a dead method.

The listener method names onHoveBegin and onHoveEnd look misspelled. They belong to the OnHoverGestureListener interface and its implementers, though, so renaming them here would spread to other classes. I'm leaving them out of this change. Nothing else moves. The ZERO_DELTA handling, the accumulatedFocus bookkeeping, resetState clearing the flag to false and the switch structure all stay identical.

Since behaviour must not change, the tests should pin down the existing semantics. A sloppy two-finger ACTION_POINTER_DOWN must not call onHoveBegin. A later ACTION_MOVE that is no longer sloppy must call it. ACTION_POINTER_UP or ACTION_CANCEL must call onHoveEnd only when the gesture was not sloppy, and must reset state afterwards. A move where the pointer count changed must add nothing to accumulatedFocus. The zoom-out recogniser's start-on-second-pointer path should keep working as before.